Yaw calculations in EntityRoflauncher, and across many other entity classes, convert radians to degrees by dividing by a hard-coded literal 3.141592653589793D. The literal is easy to mistype and hides what it means. These conversions should read as clear, standard radians-to-degrees expressions, with identical behaviour.

In EntityRoflauncher the yaw, field_70177_z, is set twice from Math.atan2(d1, d0) * 180.0D / 3.141592653589793D, minus 90. That literal is the same double as Math.PI, so the hard-coded value is not a bug. It is a readability and consistency problem that repeats in many entity classes: turrets, bosses, projectiles and beams. I am replacing the literal with Math.PI everywhere the same pattern appears so the intent is obvious and no copy can drift. Math.toDegrees would be an alternative, but it computes differently and could change the last bit. Substituting the constant keeps each expression bit-for-bit identical.

The float literal 3.1415927F in places such as EntityTSFtyrannusEnd is a different value, a float. I am leaving it alone. Further files still need a look for the same pattern. Facing and rotation should behave exactly as before.